Opening an HTML mail fetches any remote images it references, so the sender learns when and where the mail was read. Remote images should stay blocked by default and load only when the reader asks, with a visible notice and a "Show images" action.

The MailWingTest suite already drives the app through helpers like receive, openMail and waitForText, and builds messages from MimeBodyPart, MimeMultipart and TextBody. What I want to pin down is the reading behaviour for an HTML body: a multipart/alternative with a plain "Hi" part and an HTML part whose img points at a remote address. When the user opens that mail, the viewer should render the HTML but hold back the remote image and show "Remote images are blocked." along with a "Show images" control. I still need to check how the viewer renders HTML today and where it loads images, so I know where blocking and the notice belong.

The test should open the mail through the list by clicking its subject, wait for the notice, click "Show images", and then assert the notice is gone. That way it checks both that the block is on by default and that the user can lift it. The alternative part also covers the case where a plain-text part comes first and the HTML part has to be the one shown. Asserting on the network would be harder to do reliably, so the visible notice stands in as the observable signal.